In DetailKomplainActivity, the two dialogs (the "Input resi pengiriman" receipt-number input and the "Ubah Solusi" single-choice list) are built through opaque short names: f_2, f_2.d_2, f_2.i_2, and methods like G, l, n, q, t, C, r and E. Nobody can read or maintain this screen without guessing what each call means. The screen should use the dialog library's readable, documented API so the code says what it does. The dialogs must behave and look exactly as they do now, including that neither callback acts on the user's input.

Today each click listener builds a dialog through f_2.d_2 and finishes with E(). From the arguments I read G as setting the title, l as an input field ("No resi", no prefill, empty input not allowed), n as the item list, and q as single-choice selection with index 0 preselected and a callback on f_2.i_2 whose method a returns true. I read t and C as the negative and positive button labels, and r as a colour given R.color.abu_969696. That mapping fits MaterialDialog.Builder's title, input, items, itemsCallbackSingleChoice, negativeText, positiveText, negativeColor and show. The callback interface becomes MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence).

I want a pure rename with no change in behaviour. The input lambda stays empty, the selection callback still returns true and ignores which, and Kirim still has no action, as the comments note. I leave the comments as they are. Wiring these up would be a separate change. Other activities, such as the lelang detail screen, are moving to the same library names, so this keeps the codebase consistent. I should check that the colour-setter mapping is right, because r could also mean the positive colour. Its place right after the button texts, matching the other screen's negativeColor, points to negative.

The only import affected here is c1.f_2, which becomes com.afollestad.materialdialogs.MaterialDialog. The project's build needs that library resolvable under its real package; I still need to confirm this. There is no logic to unit-test. A UI check should confirm both dialogs show the same title, fields, items, preselection, button labels and grey negative colour as before.